The today-teach skill course screens (work, sport, picture-book) and the comment screen place their fragment using opaque short calls that are hard to read and maintain. They should use the standard, readable fragment-transaction API while keeping the same container, tags and behaviour.

Right now onInitViews in the work-course activity gets a transaction through L0().a(), calls q(...) on R.id.R0 with the fragment and the tag "today_serveral", and then calls g(). What these names do is unclear from the names alone. Probably they map to getSupportFragmentManager(), beginTransaction(), replace and commit, because the existing comment says the commit is queued. I want the readable calls: getSupportFragmentManager().beginTransaction(), replace and commit. I keep the queued commit instead of switching to commitNow, because the comment says the fragment is not attached yet when the method returns, and I don't want to change that timing.

The same pattern is in the sport and picture-book activities and in CommentActivity, so I update them the same way. Their containers and tags stay as they are ("today_sport", "today_skill_picture", and an empty tag). A test should open each screen and check that the right fragment sits in R.id.R0 under its tag once the main looper is idle.